The quote chart screen no longer builds against the current shared screen and data classes. The base screen class now uses a different name for the method that builds and returns a screen's root view. The stock model exposes its identifiers under different field names. The full-range chart's reset call has also been renamed. This screen and its sibling screens must compile again. Behaviour should not change: the same layout is inflated, stale K-line and quote responses are still dropped, name labels still update, and the full-range chart still clears.

Right now QuoteChartScreen overrides createRootView from ScreenFunction. It calls that method from both constructors to fill rootView3 and then calls initCharts. The comment in relayoutFloatRows also names createRootView, because that is where the more icon and the basic info block are added as the first two children of floatInfo. The base class has renamed this hook to hideKeyboard, so the override no longer matches anything. That name is unclear for a method that inflates function_5000_main and wires up views, but it is what ScreenFunction now declares.

I thought about keeping a private createRootView helper and having hideKeyboard delegate to it, to keep the clearer name. I'm not doing that. Every other subclass is being moved to the same override directly: NewsDetailScreen, WebScreen, NewsScreen, AccountFunction, TabbedFunctionScreen and the rest. A second entry point in this one class would only add surface. So I rename the override, keep it protected final, update both constructor calls, and fix the relayoutFloatRows comment so the index-2 explanation still points at the right method.

The stock model now uses type and text where it used code and name. currentStock feeds several places. The StockDetailPacket.Order constructor in the K-line request takes the numeric id and the display string. Two staleness checks compare a response against currentStock: the K-line data check and the first StockDetail item in the quote response. The name labels stockNameEdit and symbolLabel show the string. The response objects themselves still expose code and name, so those checks become data.code == currentStock.type and first.name.equals(currentStock.text). I want to confirm that type has the same primitive type that code had. Otherwise the == comparison could widen or change meaning, and the Order constructor cast could differ. The stock.equals(this.currentStock) short-circuit for re-picking an already loaded stock stays as is. Whether equals on the stock class still uses the renamed fields needs a look in that class.

clearCharts calls completeChart.clear(). The chart class now calls this clearChart, so I switch the call and leave chartIndicator.hide() alone. Other files moving in the same direction also rename listener and adapter callbacks and some lifecycle overrides. This file may have more of those further down that need the same treatment, so I'll compile the whole module rather than trust this one pass.

The main check is that the project compiles and that no leftover override silently stops overriding. Marking methods with @Override catches that. Behaviourally, a test should confirm a few things. A K-line or quote response for a stock other than the current one is still ignored. A matching one still updates currentKData or currentQuote. Selecting a stock sets both name labels to its display text. Selecting the already loaded stock again sends no new request. The floatInfo rows must still start at index 2 after the root view is built.